The badge code is hard to follow. The unlock dialog is handed wrapped badge entries and has to reach into each one's key, and both badge views use overlapping "bind"/"set" names for different jobs. The unlock dialog should take plain badges, and each view's entry point should say what it does.

Right now the dialog passes `badges` to `badgeUnlockView.bindBadges`. Both click handlers check `badges[0].key` against `Badge.HELLO_FRIEND`, so the list holds key/value wrappers, probably entries from a badge-state map, not `Badge` values. Meanwhile the profile page's `BadgeProgressView` is getting `bindBadges(puppr, badgeStates)` in place of `setBadgeStates`. If the unlock view kept `bindBadges` too, two unrelated views would share one name. So I'm renaming the unlock view's method to `showUnlockedBadges`, which states its purpose. I'm also switching the dialog to a list of `Badge`, so both checks compare `badges[0]` directly.

The close-button and background-tap handlers stay duplicated. Each clears the overlay and calls `onBadgeUnlockClosed` only when the first badge is not HELLO_FRIEND and `RateUsHelper.getSessionCount` is at least 2. Factoring them out is separate work. Still to update: the unlock view's method, and every caller that builds the list, which must now pass badges rather than wrapped entries. The existing `badges[0]` access still assumes a non-empty list, and that is worth a look. Tests should cover both tap paths with HELLO_FRIEND first and with another badge first, at session counts 1 and 2.